The order pre-submit check task, like other web-service tasks, refers to its JSON parser and SOAP result through unclear single-letter names such as `f`, `h` and `b(0)`. This makes the code hard to read, maintain and compile against the real libraries. It should use the readable Gson and ksoap2 types and methods, with the same behaviour as today.

Right now `OrderSubmitBeforeTask` builds a property map and calls `WebServiceDsClient.request("Reserve_SubmitBefore", ...)`. It holds the reply in a variable of type `h` imported from `org.a.a`. It reads the first property with `b(0)` and turns that JSON into `OrderSubmitBeforeBean` with `new f().a(...)`. Those names say nothing about what they do. They probably match ksoap2's `SoapObject.getPropertyAsString` and Gson's `fromJson`, but I still need to check that against the library jars the project builds with. I am switching to the real imports and method names and keeping the logic exactly as it is: the null check on the result, index 0, and the catch that prints the stack trace.

The same pattern shows up in the order-submit, pick and display-name tasks. In the order-submit task, `new g().a().b().a(...)` becomes `GsonBuilder().serializeNulls().create().toJson(...)`, so every task has to move together. `WebServiceDsClient` has to return `SoapObject`, and that still needs a look. A test should feed a known JSON string through and check that the parsed bean fields match.